PlaylistFragment looks up its resources by raw integer IDs, such as 2130968653 for its layout and 2131624043 for a colour. These values are meaningless to a reader and break whenever the resources are regenerated or reordered. The fragment should refer to its layouts and colours by their symbolic resource names. It should look and behave exactly as it does now, only in a form that is readable and maintainable.

PlaylistFragment passes literal integers to resource calls. In onCreateView it inflates 2130968653. The menu adapter's onCreateViewHolder inflates 2130968679. onBindViewHolder sets the row background from ContextCompat.getColor using 2131624043 for the selected position and 2131624003 for every other row. Those numbers are only valid for one particular build of the R class. Any resource added or removed can shift them, and then the fragment quietly inflates the wrong layout or paints the wrong colour with no compile error. I will replace them with the symbolic names: R.layout.frag_menu_playlist, R.layout.item_menu_playlist, R.color.playlist_selected and R.color.playlist_normal.

This is the same cleanup going into HighlightFragment, RadioFragment, PlaylistVideosFragment, MenuFragment and PlaylistAdapter. I want the naming to stay consistent across all of them rather than doing something special here, such as adding local constants. I still need to check that these names exist in the resource XML and resolve to the same layouts and colours the numbers point to today. The control flow stays the same, including the position==selectedItem check. A useful check is to build the project and confirm that selected and unselected playlist rows still show their distinct backgrounds and that both layouts inflate without crashing.